In the forgot-password screen, the verification-code field's done-key handler compares the editor action against the bare number 6 and needs a comment to explain it. It should use the named Android constant instead, so the intent is readable and the comment is no longer needed.

Right now onEditorAction in Forget_PWD switches on the view id. For txt_verifycode it calls doModify when actionId equals 6. A comment explains that 6 means EditorInfo.IME_ACTION_DONE, and that returning false keeps the editor's default handling running. The behaviour is correct, but the literal hides the meaning and depends on the comment staying accurate. I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_DONE. The constant's value is 6, so the behaviour stays exactly the same. I'll drop the part of the comment that decodes the number and keep the note about returning false.

I considered matching other actions too, for example a null or enter-key event, but that would change behaviour and go beyond a readability cleanup. I'm only swapping in the named constant. There is nothing new for a test to pin down, except that pressing done in the verification-code field still triggers doModify and other actions still don't.